Callers of the smart switch functions have no simple way to learn how many switches a given switch product has. The cloud sends each device's product config as JSON, but callers must parse it by hand. They need a ready helper on the switch functions that turns that JSON into a typed config.

Today SmartSwitchFunc only deals with time tasks and has nothing that reads a device's product config. Alongside this work, Device keeps the raw JSON the cloud sent, DeviceCache stores it through setProductConfig, and getProductConfig now returns that string instead of a ProductConfig object. So callers get a JSON string and need a typed view of it. For a switch, the field that matters is its number of switches. SmartSocketFunc is getting a matching parseProductConfig that returns SocketProductConfig, so I am mirroring that form here with a static method that returns SwitchProductConfig. Keeping the two helpers the same makes them easy to find, and a static method needs no device or func instance.

I use Gson to map the string straight onto SwitchProductConfig. Gson returns null for a null or empty input and throws on malformed JSON. I leave both behaviours to the caller instead of hiding them. The SwitchProductConfig field names still need a check against the JSON keys. A test should parse a sample config and check the switch count, and should also check what comes back for null input.